Two reads in PushInfoManager leak file handles when something goes wrong. The account read leaves account.cfg open if loading the properties throws. readSPOP leaves the wawa_config.xml asset stream open whenever parsing fails. Both streams should be closed on every path, whether the read succeeds or fails. Otherwise repeated failures keep piling up open descriptors.

Right now the account read opens account.cfg with openFileInput, calls properties.load, then closes the stream two lines later. If load throws an IOException, that close is skipped and the catch just prints the trace. readSPOP is worse. Its InputStream from am.open is declared inside the try, and I can't find any close on it. Every failure path falls into the catch and leaves the stream open: a missing key, where begin is -1 and substring throws, or a non-numeric value. Probably the success path leaves it open too.

For the account read I'll wrap the load and getProperty in an inner try/finally that closes fis. That keeps the existing FileNotFoundException and IOException catches, and a failing close still lands in the outer IOException handler. For readSPOP I'll hoist "in" out as null before the try and close it in a finally, guarded by a null check since am.open may itself throw. That close gets its own catch so it can't hide the original error. I'm not using try-with-resources because I'm not sure of the project's language level. The return values must not change: SP and OP still stay -1 when not assigned. A test should check that the stream is closed after both a good parse and a bad one.